When the streaming radio screen is destroyed, its media player is not fully released. Stopping playback is not enough, because the player should reach its end state once the activity goes away. Otherwise a native player resource lingers after the user leaves the screen. Closing the radio screen should release the player, and a test should check this.

Right now the radio test builds StreamingRadioPlayer with setup(), takes the activity straight from get(), and throws the controller away. So it can check what play and stop do, but it cannot drive the activity through its later lifecycle. After stop, the shadow MediaPlayer reports STOPPED, and nothing confirms what happens afterwards. The activity's teardown probably never calls release() on the player, so the player never reaches END. The fix belongs in the activity's onDestroy, which should release the player it created and probably clear its reference too. That file still needs a look to see how the player field is held and whether it could be null when the user never pressed play.

In the test I keep the ActivityController in a variable, which I call pantalla, and get the activity from it. After the existing stop assertion I call destroy() and assert that the player captured by the create listener is in ShadowMediaPlayer.State.END. That pins down release on destroy, which is different from just stopping. A later case worth covering is destroying without ever playing, so that teardown cannot throw.